GymLockWpListAdapter still pulls its dp conversion and image loading from the old com.cyvorio.base.utils helpers. The rest of the student app is moving to the solsabex framework utilities and its own image loader. This adapter should follow, so the shared base utilities can be dropped.

Today the adapter's constructor turns 12dp into the row padding with DensityUtil2.dip2px(this.context, 12.0F). It also imports ImageLoader from com.cyvorio.base.utils. The sibling gym classes, GymWordPackageDetailsAdapter, GymBoxView and GymWpView, are being moved off DensityUtil2 onto UIUtils.dipToPx. If this adapter keeps its old imports, the com.cyvorio.base.utils dependency stays alive just for it.

I'll call UIUtils.dipToPx(this.context, 12.0F). That is the context-taking overload the other adapters use, so the padding should come out the same as before. I'll point ImageLoader at com.cyvorio.wb.student.base.util.ImageLoader. Its call sites in the adapter body still need a check against the new class's method signatures, since I'm assuming it keeps the same API. No behaviour change is intended. A quick check is that the row padding renders at the same pixel size on a couple of densities.